When the floor map screen is opened without IS_FLOOR_PLAN set, the web view stays blank, because it only ever loads the venue details link. That screen should show the event's agenda page instead, so users can see the agenda in the app.

In setupDataBinding, when arguments are present, urlWithEventName is set only if the IS_FLOOR_PLAN boolean is true. Then it reads VENUE_DETAILS_LINK from the USER_PREF preferences. In every other case urlWithEventName keeps whatever it held before, probably empty. The TextUtils.isEmpty check then skips loading, and the web view stays blank. The comment at the top even says so. The fragment can already host a web page, so the simplest fix is to reuse it. I'll add an else branch that reads AGENDA_LINK from the same USER_PREF store, and update the comment to say what each flag value loads.

If AGENDA_LINK was never saved, the isEmpty guard still leaves the view blank instead of crashing. Whatever stores AGENDA_LINK, probably where VENUE_DETAILS_LINK gets saved, and the caller that opens the fragment with IS_FLOOR_PLAN false still need a look. A test should check that IS_FLOOR_PLAN true loads the venue link, false loads the agenda link, and a missing link loads nothing.